The checkout screen does not reliably show a quote when it first opens. The view model's first quote request waits for a "not yet shown" signal from the activity, but the activity's appearance stream only emits when focus is gained, so that first value never arrives and the page can sit without fees, payment or the order button. Opening checkout should produce the first quote without any user action. The activity also needs to keep compiling against the reworked view model, the pool banner view and the extracted option handlers, without changing what the page displays.

Today `didAppear` is a plain `PublishSubject<Boolean>`. It only delivers values that arrive after a subscriber attaches, and from the activity's own comments the only emissions are `true` on focus gain. On the view model side, `loginSuccess` filters `didAppear` down to `true`. A comment on the other branch says a stream filtered to `false` and then passed through `distinctUntilChanged` lets through at most one value. That `appearSource` feeds `combineLatest` with `paymentUpdated` and `updated6`, so no quote is fetched until every source has emitted. Nothing ever pushes `false` into a `PublishSubject`, so the first quote probably never fires, or fires only by accident.

The most direct fix is to make `didAppear` a `BehaviorSubject.createDefault(false)`. Every subscriber then gets the "not yet shown" value at once, the false branch emits its one value, and focus gains still push `true` the same way. I could instead emit `false` by hand in `onCreate` before binding. That depends on the order of calls and breaks if the view model subscribes later. Keeping the default in the subject itself matches how the resume subject already starts with `true`, and the comment says as much. Because `distinctUntilChanged` limits the false branch to one value, replaying the default to later subscribers does no harm.

The view model and the views around it are changing too, and this file has to follow. `setDeliveryMode(...)` becomes an assignment to a `deliveryMode` property in all three places: the pickup extra in `onCreate`, the delivery-type group, and the pickup-type group. The two groups still call `reloadQuote()` right after, as they did before. The pool banner now exposes `onExpiredFinish` as a property instead of a setter, so `bindPool` assigns the lambda. Its behaviour, hiding the banner on expiry, stays the same.

The bigger structural change is taking the subscriber bodies out of `bindOutputViewModel`. The error handler becomes `CheckoutOptionAlertConsumer(this)` and the table-updated handler becomes `CheckoutOptionRenderConsumer(this)`. The policy call-support touch now calls `CheckoutPolicyTouchListener(this, restaurant)` with the real view and event, not `_`, and only on `ACTION_UP`. These classes live outside the activity, so the members they probably call have to move from `private` to `internal`. That covers `showErrorNetworkView`, `setSubscriptionView`, `setPaymentView`, `setFeesDiffView`, `setExpressDelivery`, `setPlaceOrderButton` and `setPolicyView`, plus the payment and section helpers. `internal` keeps them inside the module without making them public. I still need to check that the render consumer calls the same six setters in the same order as the old lambda, restaurant-derived arguments included. I also need to check that the alert consumer passes `errorData?.message()` as the text. One asymmetry remains: the error subscription was never added to `compositeDisposable`, and it still isn't. I'll look at whether that matters for leaks separately rather than fold it in here.

There are edge cases to think through. Resuming repeatedly still emits `true` each time, and `loginSuccess` is `distinctUntilChanged`, so re-appearing does not re-trigger the login path. Its type widening to `Observable<Any>` is a view model concern. Process recreation builds a fresh subject with `false` again, which gives the right first-quote behaviour. A pickup extra must still be set before the first quote reads `deliveryMode`, and it is, because it happens in `onCreate` before the quote can emit.

For tests, I want to pin down three things. First, subscribing to `didAppear` yields `false` straight away. Second, with a fake payment source and cart source the first quote request fires without any `true` emission. Third, a later `true` does not trigger a second initial quote. I'd also confirm that tapping the delivery and pickup groups sets `deliveryMode` and reloads once, and that the render consumer updates the place-order button tag to the newest option.